Clean up leftovers in the GCM push handling. The broadcast receiver still builds a component name it never uses, and the notification-building code uses unclear "m"-prefixed local names. Behaviour should stay exactly the same, with clearer, warning-free code.

In GcmBroadcastReceiver.onReceive I build a ComponentName for GcmIntentService, but nothing reads it. The service is started through GcmIntentService.enqueue(context, intent), which probably came in when the service moved to JobIntentService. So the local variable is dead code, and its import goes with it. I could wire the ComponentName back in, but enqueue already targets the service, so deleting it is the honest fix. The enqueue call and the ordered-broadcast result handling that follows it stay as they are.

In GcmIntentService I rename mIntent to pendingIntent and mbuilder to builder. The "m" prefix suggests member fields, yet these are locals. This is a pure rename: the shared request code 0, FLAG_UPDATE_CURRENT, the sound URI and the fixed notify id 1 all keep their behaviour. No new test is needed beyond confirming that a push still produces and replaces the single notification and that the build compiles cleanly.